The approval-rules request and its sibling request classes are typed against unclear classes from a package called `hi` (`b_2`, `d_2`, `r_2`). That makes the callback code hard to read and hard to check against the rest of the networking layer. They should be expressed in Retrofit's own call, callback and response types, with exactly the same request and failure behaviour as today.

Right now `makeRequest` takes a `b_2<ApiResult<List<ApprovalRule>>>` from `getAllApprovalRules()` on the `ScheduledPostsService`. It calls `m` on it with an anonymous `d_2` callback. On failure it calls `handleFailure(t, 0)` and logs. On response it checks that `response.a()` is non-null and `statusOk()`, and otherwise sends `response.b()` to `handleFailure`. The types say nothing about what they are, so it is hard to tell this is an async call with a callback. I am replacing them with `retrofit2.Call`, `Callback` and `Response` in the imports, the local variable, the anonymous class and both override signatures. The `RequestAllAssets`, `RequestAllDayParts`, `RequestAllCampaigns`, `RequestAddInternalNote` and `RequestAddChannel` classes get the same treatment, and probably the other request actions too, so the pattern stays uniform.

I keep the method bodies as they are, including the `m`, `a()` and `b()` calls. This is a type rename and not a change in behaviour. I still need to check that those calls resolve on the Retrofit types, and that the service interface methods such as `getAllApprovalRules` are probably declared to return `retrofit2.Call`. If they are not, the assignments will not compile. A test should pin down three outcomes: an OK result posts the event, a null or non-OK result calls `handleFailure` with `response.b()`, and a thrown failure calls `handleFailure` with 0.